Date formatting and share helpers are scattered across several near-duplicate names. There is getDateString, formatDate, transformData and getWantDataFormat on DateUtil, plus old share entry points. Each screen calls a different variant, so behaviour can drift. The certificate screen and its siblings should go through one consistent date-conversion helper and the current share path/launch API, with the same visible output.

The certificate activity builds its "于…完整练习了" line from DateUtil.getDateString(certificate.getCreated_at()). It probably strips a "yyyy-MM-dd HH:mm:ss" timestamp down to the date. The other adapters do the same job through formatDate, transformData and getWantDataFormat, so I'm moving everything onto DateUtil.convertDateString. It takes the input and output patterns explicitly. Here that means passing "yyyy-MM-dd HH:mm:ss" in and "yyyy-MM-dd" out, which keeps the date 10 characters long. The underline span comment says the span is [1, 11) for a 10-character date, so the output width matters. A wider output pattern would misplace the underline. If created_at ever arrives in another shape, the parse could fail. I still need to check what convertDateString returns on failure, because the span is computed from dateString.length().

The save and share handlers build their file path from ShareParamsFactory.SHARE_IMAGE_DIR and launch ShareActivity.doLocalImg. I'm switching them to imageDirPath and startWithImage so this screen matches PlanCertListActivity, which gets the same treatment and also moves from SHARE_ACHIEVEMENT_PATH to achievementImagePath. Filenames stay timestamped and the Handler.post deferral stays, so saves still don't overwrite each other. A test should pin that a "yyyy-MM-dd HH:mm:ss" created_at renders as "yyyy-MM-dd" with the underline covering exactly the date. It should also check that sharing launches with the written file path.